Several SDK entry points have parameter names that say nothing about their meaning, such as i, j and flag in the activity lifecycle forwarding. These should be descriptive names like requestCode, resultCode and hasFocus, so callers and adapter authors can see what each argument carries without guessing.

In FusionActivitySDK, onActivityResult takes (activity, i, j, intent) and onWindowFocusChanged takes (activity, flag). Both pass their arguments unchanged to _adapter when it is non-null. The names hide which int is the request code and which is the result code, and what the boolean means. Renaming them to requestCode, resultCode and hasFocus follows the usual Android naming. The argument order and the null guard stay the same. I am renaming rather than adding javadoc because a meaningful parameter name is the clearer way to document the argument.

The same cleanup is worth doing across the rest of the SDK. That covers fusionsdk becoming fusionSdk in the runnables, hideFloatView becoming isShow on IAdapter and BaseAdapter, and the submitGameData and SubmitRoleInfoRunnable parameters becoming dataType and jsonData. Java does not bind overrides by parameter name, so implementations still compile. Implementations of these interfaces still need a look to keep their names consistent. Behaviour does not change, so no new test is needed. A test should still confirm that both arguments reach the adapter in their original order.